The location-to-Site conversion in LocationDto still builds the display state from the old DisplayState enum, but Site now expects a ReachabilityStatus. It also carries stray companion-object class touches that do nothing. The conversion should produce a ReachabilityStatus, and should keep treating missing or unrecognised server values as Unknown, so that location parsing keeps compiling and never hands Site a null state.

Right now the conversion method looks up this.displayState by name with DisplayState.valueOf. It swallows IllegalArgumentException and falls back to DisplayState.Unknown when the name is null or unrecognised. It then passes the result into the Site constructor. Site's display state is now typed as ReachabilityStatus, so the enum here has to follow: the import changes, the local's type changes, the valueOf call changes, and both Unknown fallbacks change. ReachabilityStatus probably keeps the same constant names as the server strings, including Unknown, but I should check that before relying on valueOf matching. The arm-state branch stays as it is: null maps to NONE, and an unknown name also falls back to NONE.

I'm also dropping ArmState.Companion.getClass(), DisplayState.Companion.getClass() and Site.CREATOR.getClass(). They only touch classes and have no effect on the result. This matches the cleanup elsewhere, where helper imports become StringsKt and CollectionsKt and the serializer uses defaultRvtSeconds. I keep the valueOf-with-catch approach rather than a lookup map, because it already handles server-added names.

Tests should cover three cases: a known display state name maps to the matching ReachabilityStatus, an unknown name gives Unknown, and a null name gives Unknown. The arm-state fallbacks should still produce NONE.